View lookups in the balloon sky rank dialog go through the shared `AppResources.ViewIds` holder rather than the app's own generated resource ids. Several other screens do the same, including the balloon ball rank page, the async PK dialog and the youth mode intro page. That holder is an extra layer that can drift from the layouts, and it keeps these classes tied to a shared resource class they do not otherwise need. The dialog should look up its views directly by the layout ids the app already generates. It must behave exactly as it does today.

Right now `BalloonSkyRankDC` looks up every view through `AppResources.ViewIds`: the no-data layout, the error image and hint, the rank RecyclerView, and in the item holder the cover, ranking text, live animation, room name, avatar and badge views. The class already imports `com.live.uparty.R` and uses `R.mipmap`, `R.drawable` and `R.string` directly, so only the id lookups go through the indirection. That mix is the issue. Ids should come from one place, the generated `R.id`, and it should match the layouts the dialog inflates.

The fix is a mechanical swap. Each `AppResources.ViewIds.x` becomes `R.id.x` with the same name: `noDataLayout`, `errorIv`, `errorHintTv`, `rankRv`, `roomCoverSd`, `rankingTv`, `liveAniSd`, `roomNameTv`, `avatarSd`, `txtBadge`. Once no reference to `AppResources` is left in the file, its import goes too. I'm keeping the names the same rather than renaming anything. The `KotlinIntrinsics.checkNotNullExpressionValue` messages such as "view.noDataLayout" and "itemView.rankingTv" already use those names, so the diagnostics stay accurate.

I considered keeping `AppResources.ViewIds` and making it alias `R.id` values. That would keep the extra layer and its risk of drift, so I'm not doing it. I'm also not restructuring the repeated `findViewById` calls on `itemView`, for example caching the views in the holder. That would be a separate refactor, and a pure id swap is easier to review when the same change goes across many files.

Before swapping, I need to check that every one of these names exists as an `R.id` in the layouts this dialog and its item inflate. If `ViewIds` maps a field to an id with a different name anywhere, a same-name swap would compile against the wrong id or fail to compile. I'll compare the fields against the layout XML. The item-holder lookups matter most, since they run on every bind. Those are the cover border color logic, the top-three ranking backgrounds for positions 0, 1 and 2, the live animation visibility, and the badge visibility and text. A wrong id there would crash, because the null checks throw, or would style the wrong view.

This change belongs to a wider sweep. The balloon ball rank page, the async PK dialog and the youth mode intro page get the same treatment, and probably other files do too. The balloon ball rank page and the async PK dialog each drop their `AppResources` import once its last use is gone. After the sweep I should search for any remaining use of `AppResources.ViewIds`. If none remain, the holder may be removable, but that still needs a look, since other code may still reference it.

To test, I'd open the sky rank dialog with data and check that the top three rows show their medal backgrounds and item backgrounds. Rows from index 3 on should show a numeric rank with no background. Live rooms should show the animated indicator and respond to clicks, non-live rooms should hide it, and badges should show or hide according to `getBadgeCount()`. I'd also check both the empty and error states. They should show `error_empty` and `error_net` with the right hint text. Nothing should throw from the null checks.